On the "team not" screen, pulling to refresh or clearing the search box empties the team list, but the list view is not told about it. It can show stale rows or crash on the next update. Loading further pages also inserts items at a slightly wrong spot. Refreshing, searching and paging should all keep the view in step with the data.

In the onRefresh callback and in onTextChanged, when the text becomes empty, I call teamList.clear() and then mPresenter.refresh(), but teamAdapter is never notified. Until new data arrives, the RecyclerView still believes the old items exist. Any scroll or partial notification in that gap probably leads to an inconsistency crash or to stale rows. The simplest fix is to call teamAdapter.notifyDataSetChanged() right after each clear. A full reset is correct here because the whole list is gone, so per-item removal calls would gain nothing.

In the load-result handler, position is worked out as teamList.size() - 1, or 0 when the list is empty. It is probably computed before the new batch is appended and used as the start index for an insert notification or a scroll. If so, the first new item actually lands at teamList.size(), and the minus one points at the last existing item, which is off by one. Using teamList.size() directly also makes the empty-list special case unnecessary, since it yields 0 anyway. I still need to check exactly how position is consumed further down. A test should cover refresh and search clearing without a crash, and paging that appends items after the existing ones with none duplicated or shifted.